The membership merchant list fragment still uses the old list API: it sets its empty view and inflate listener on the recycler view and refers to helpers the shared list base is moving away from. It needs to work with the list base's current state and empty-view handling. When loading fails, tapping reload on the error view should show progress and fetch the list again, as the other list pages do. The empty view should still be filled in each time it appears, and signed-out users should still be sent to log in.

Right now `setupView` calls `getRecyclerView().setEmptyViewId(R.layout.movie_cinema_by_film_empty_view)` and attaches a `DefaultSmartRecyclerView.DefaultInflateListener` built around the recycler view. That listener's `onViewChanged` fills in the empty view's image and text each time it is inflated. After that the fragment calls `setupRecyclerView()` and `initRefresh()`. If the user is not logged in, it ends with `LoginActivity.show(this)`. The fragment also implements `OrderSkuView.MarkerItem`. The list base now hands empty and error views to its state layout, so this fragment has to register through `getStateLayout()` instead.

The state layout takes a `ViewActionListener`, not the recycler-view default listener. I am assuming the old default supplied the reload behaviour, so I have to wire it myself. In `onViewTapped` I find `R.id.tv_reload` on the error view and give it a click handler that calls `showProgress3()` and then `onRefresh()`, the same way BaseFragment2 reloads. I still need to check that the error layout really contains `tv_reload`; if it doesn't, `findViewById` returns null and the call fails. `onViewPressed` and `onViewSelected` have nothing to do here, so they stay empty. The existing `onViewChanged` body moves over unchanged.

A few other calls change with it. Refresh setup becomes `initSwipeRefresh()`. The marker interface becomes `MerchantListContract.MarkerItem`. The login redirect uses `LoginActivity.startFromFragment(this)` so the result comes back to this fragment. That redirect has to stay after the list and refresh setup, so the views exist when `onActivityResult` runs. A test should check three things. The empty view is filled each time it is inflated. Tapping reload on the error view shows progress and refreshes. A logged-out user is sent to login from the fragment.